The feedback screen's presenter no longer compiles against the screen contract it serves. The view interface has renamed most of its event streams, the view state fields have new names, the demo-mode check on the preferences model is now a function, and the string resource used for the demo error is not imported. The presenter needs to be brought back in line so the feedback screen builds and behaves as before. Users should still be able to pick a subject, attach and remove photos, send feedback, see the demo-mode notice and leave with the unsaved-changes prompt.

Right now FeedbackPresenter binds its intents to view methods such as subjectOpenCloseIntent, sendFeedbackIntent, sendErrorDismissIntent, onDialogDismissed, addPhotoIntent, pictureGetIntent, removePictureIntent, dismissErrorIntent and backIntent. The FeedbackScreen.View interface now declares photoFileSelections, demoErrorDismissals, removePictureClicks, exitClicks, sendClicks and sendSuccessDismissals, among others. It also settles on messageBodyChangedIntent and changedSelectedSubjectIntent for the two streams whose names the presenter already uses. Because the intent function takes method references, every stale name is a compile error rather than a silent miswire.

The reducer and the initial state still write subjectId, demoErrorMessage and hasChanges. These are probably now selectedSubjectId, demoError and exitedWithDialog on ViewState, which I still need to confirm in the state class itself. The DemoError branch calls R.string.demo_mode_disabled without importing the app's R, so I add that import. isDemo reads isDemo on AppPreferencesModelImpl as a property. The model apparently exposes it as a function now, so the call needs parentheses. The cast to the impl stays, with its documented ClassCastException if a different implementation is injected.

I am keeping the presenter as a straight rename and not reshaping the contract. I will not add aliases to the view, and I will not change the renderer or the view's names to match the presenter's old ones. The interface is the side that has been settled, and the view implementation and renderer presumably already follow it. Changing it back would spread the churn to more files. I map each old stream to its new counterpart one for one. subjectOpenCloseIntent becomes subjectOpenCloseClicks, sendFeedbackIntent becomes sendClicks, onDialogDismissed becomes dialogDismissals, addPhotoIntent becomes registerPhotoClicks, pictureGetIntent becomes photoFileSelections, dismissErrorIntent becomes demoErrorDismissals and backIntent becomes exitClicks. Each still maps to the same ScreenEvent. The send flow keeps its shape: the callable runs on subscription, and in demo mode it emits only DemoError.

Most reducer semantics stay as they are. SubjectSelected closes the subject list and stores the id. DemoError fills the message from resources and DemoErrorDismissed clears it. Both send dismissals reset sendState and clear the exit flag. StartExit sets the exit flag to whether the previous state differs from initViewState, and ClearStartExit clears it. That comparison relies on data-class equality across all fields. The rename makes no difference to it, as long as initViewState is built with the same field set as the state it is compared against. files on ViewState is now a MutableList, and the PictureGet branch adds to the list in place before reading filesCount. I am not touching that branch here, but it needs a look of its own.

The view implementation and the renderer also need updating to the new names, and anything else that builds ViewState directly does too. renderDemoError now takes a nullable String, which fits demoError being reset to null on dismissal. The renderer should handle the null case instead of assuming a message.

A presenter test should pin the wiring and the reducer. Each new view stream should produce its event: sendClicks in demo mode yields DemoError without calling sendFeedback, and exitClicks yields StartExit. For the reducer, SubjectSelected should set selectedSubjectId and close the list, DemoError then DemoErrorDismissed should set and clear demoError, and StartExit from the initial state should give exitedWithDialog false. From a changed state it should give true, and SendSuccessDismissed or ClearStartExit should reset it to null.